The shared set of active networks in NetworkMonitor is declared as a raw HashSet. This produces unchecked-type warnings and forces an explicit cast wherever the set is iterated. It should be properly typed so the compiler checks what goes into it and callers get Network elements directly.

Right now activeNetworks is a static raw HashSet, and getActiveNetworks returns it raw. The loop that computes networkType casts the set to HashSet<Network> before iterating. That cast is unchecked, and the raw declaration lets anything be added without the compiler noticing. The fix is to parameterize the field as HashSet<Network> with a diamond initializer and give the accessor the same return type. The cast in the loop then goes away. Runtime behaviour stays the same because erasure makes the types identical. The set remains static and shared across register and unregister, as its comment says.

Callers of getActiveNetworks in the same package probably add and remove Network objects from callbacks. They need a look to confirm they compile cleanly against the typed signature and drop any casts of their own. No behavioural test is needed. A compile without unchecked warnings in this file is the check.